The backend for the home feed now uses different request parameters, but the index screen's presenter still builds its requests with the old ones: token/industry paging for the list, a generic id/type/mode/course set for favouriting, essay_id/type/reply fields plus a nickname for comments, and follow_id/type for following. The feed list, favourite, comment, comment-list and follow calls need to send what the new interface expects: keyword and page fields with the member id, video and member ids, an admin flag, the parent comment, the designer name and the brief introduction. Until then these home-screen actions no longer line up with the server.

Each method in IndexPresenter takes its arguments and hands them, in the same order, to a matching method on HttpRequest.getApiService(). Each then runs the usual transformer, scheduler and lifecycle binding and reports back to IndexFragment. The parameter names and order come from the old API. getIndexList takes a token, an industry_id, a page and a limit. getCollect takes an id, a type string, a status, a mode and a course. Comment takes essay_id, type, reply_id, reply_is and a nickname. follow takes follow_id and type. The new server contract does not use these names, so the presenter's signatures no longer describe the real requests.

I will keep the shape of every method and only change what goes in. getIndexList becomes keyword, pageNum, pageSize and appmemberId. getCollect becomes appmemberId, vedioId as a string, vedioAppmemberId, status and an isAdmin string. follow becomes appmemberId and followAppmemberId, and flag stays. getComment keeps the same types but names its first argument vedioId. That name is odd, but I use it so the code matches the API side. I could have kept the old parameter names and remapped the values inside the presenter. That would hide the mismatch, though, and the next person would misread what is sent. Renaming through the whole chain is clearer.

Comment needs more care. The content is still URL-encoded with UTF-8 before it goes out. The old code URL-decoded the nickname and set it to null if that failed. Nickname is no longer a request field, and briefIntroduction now goes into that slot, so the decode-or-null handling moves to briefIntroduction. designName is passed through as it is. I am also renaming the encoded local variable, because it holds the content, not a title. The success and failure callbacks to reFreshComment used to pass essay_id. That is gone, and the closest identifier still available is parentId, which I am making final so the subscriber can capture it. parentId is 0 when the comment is on the manuscript itself, so I still need to check what reFreshComment does with its second argument. If it expects a video id, it may need the vedioId instead.

Two edge cases stand out. If briefIntroduction does not decode, it becomes null and is sent as null, just as nickname was before. If the server rejects a null there, that will show up as an onFail. Also, a null briefIntroduction passed straight into URLDecoder.decode would probably throw something other than the caught UnsupportedEncodingException. The follow method keeps its token null check unchanged.

The ApiService methods (getIndexList, getCollect, comment, getComment, follow) probably need matching signature changes, because the calls must compile against them. VideoDetailsPresenter shares the follow and getCollect calls, so it has to move in step. IndexFragment builds the collect arguments from vedioType: for type 0 it sends userId with "1", otherwise designId with "0". Its locals should become vedioAppmemberId and isAdmin, and every call site of getIndexList, Comment and follow there needs its arguments remapped. The adapter's DoubleClickListener parameter is really the like count view, so naming it accordingly is a small clarity fix.

A test should check that each presenter method forwards its arguments to the service in the new order. In particular, getCollect should pass vedioId before vedioAppmemberId, and isAdmin should be "1" for vedioType 0 and "0" otherwise. Comment should send URL-encoded content and a decoded briefIntroduction. On both success and failure, reFreshComment should receive parentId, the position and the TextView, with -1 as the status on failure.